Voice message playback leaks state. Starting a new clip while one is already playing creates a fresh player without freeing the old one. After earpiece (voice mode) playback stops, the device audio stays in communication/in-call mode, so other sounds keep routing oddly. Releasing the handler leaves the proximity sensor running and holds a stale player reference. Playback should clean up after itself every time.

At present `play` unconditionally assigns `mediaPlayer = new MediaPlayer()`. If a previous player exists, it is simply dropped. It is never released and its `playingUri` is never cleared. Calling `stop()` first when `mediaPlayer` is non-null reuses the teardown path that already releases the player and nulls the fields. That is better than duplicating the release logic in `play`. In voice mode, `setVoiceMode` switches the AudioManager to `MODE_IN_COMMUNICATION` (or the in-call mode on old API levels), but it keeps the manager only as a local variable. Nothing ever sets the mode back. I'll promote `audioManager` to a field and have `stop()` restore `MODE_NORMAL` when the mode is something else. I'll also fetch the manager from the application context, so the field doesn't pin an Activity.

`release()` currently calls `mediaPlayer.release()` but leaves the reference non-null. A later `play` or `stop` could then touch a released player. It also never stops the distance sensor. I'll null the field and call `distanceSensorUtil.stopDetect()` guarded by a null check. `stop()` is wrapped in try/catch already, so the extra mode reset is contained. Tests should cover these cases. Playing twice releases the first player. After stop, the audio mode returns to normal. After release, the sensor stops and `mediaPlayer` is null.